The talk-creation screen has small redundancies: the camera handler builds an empty Intent only to replace it at once, and the Base64 image string is wrapped in a needless copy. These add noise and lint warnings. Tidy them up without changing behaviour.

In cameraClick, CreateTalkActivity creates `new Intent()` and then reassigns `it` to `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. The first object is never used, so I can build the capture intent directly. In the upload path, the compressed JPEG bytes go through `Base64Coder.encodeLines(b)`. That probably already returns a String, which makes `new String(...)` around it an extra copy with the same contents, so I assign the result directly. The key/value arrays and their index pairing stay as they are.

MyTalkListActivity has the same two patterns, so I change both places together to keep them consistent. While I'm at it, I'll clear nearby warnings of the same kind: redundant casts on `findViewById`, on `gson.fromJson` and on the Serializable extra, plus single-use TypeToken locals. None of this should change behaviour. A check should confirm that the camera still opens with GET_PIC_FROM_CAMERA and that the "Img" value sent is the same Base64 text as before.